In the "my reservations" list, the status text keeps a leftover colour. A recycled row that earlier showed status 1 (red) or 2 (grey) still shows that colour when rebound to an item with any other status. Rows with other statuses should show the text colour defined in the layout.

In MineReservationListAdapter's bind code, tvStatus gets its text from reservation_status_name. A colour is set only when reservation_status is 1 (color_FB3A2A) or 2 (color999). The `when` has no other branch, so for any other status the colour is left as it is. Because BaseQuickAdapter recycles view holders, a row that once showed status 1 or 2 keeps red or grey on an unrelated item. That is why the colours look random after scrolling.

I could hard-code a default colour resource, but I don't know which one the layout uses, and it would drift if the layout changes. Instead I save the view's original textColors as a ColorStateList in tvStatus.tag the first time it binds, and restore it in a new `else` branch. The instanceof check makes sure only the pristine colours are captured, never an overridden one. I should still check that nothing else in the project uses tvStatus's tag. A test should bind status 1, rebind the same holder with another status, and check that the layout colour comes back.